The confirmation dialog for using the planned value as the product value reads the total from a field on the summary view data that is being renamed. Without updating it, the build breaks. The dialog must keep showing the same total as both the confirmed value and the amount in the message.

In ProductsPresenter the confirmation handler reads summaryViewData.summary.totalValue twice. Once is for the value to confirm. The other is for plannedValue, which moneyFormatter formats into the set_product_value_as_planned_value_confirmation_message string. The view data's wrapped summary is being exposed as data rather than summary, alongside similar renames elsewhere: adapter delegate properties in BookingListFragment, moneySubject on the confirmation launcher, isLoading on StatisticsCard, and format on the date range. So both reads have to point at data.totalValue. I could instead keep a summary alias on the view data class, but that leaves two names for one field, so renaming the call sites is cleaner.

Both reads must move together. If one stays on the old name the build fails, and if the two reads ever split, the confirmed value and the message amount could disagree. Any other callers of the view data's old field name probably need the same update, which I still need to check. A test should confirm that the dialog message contains the formatted totalValue and that the same Money is passed as the value to confirm.